The order screens and their detail view are hard to read because many names say the wrong thing. One view callback is named `showError`, but the presenter calls it with the amount of an opened red packet. A method named `refreshOrders` only stores the order type. Parameters are named `tuoAlimama`, `isShop`, `shopId`, `endTimes` and `view` when they hold a trade id, a zero-shop flag, an action type, images and a presenter. The reward dialog is passed bare 0 and 4. Rename these so the code says what it does, with no change in behaviour.

The order view contract exposes `showError(String amount)`, but its only caller is `onRedPacketResult`, which passes it the red packet amount. Each implementation treats that value as an amount. In OrderStatusListFragment it goes into the amount slot of the reward dialog, after a comment that excuses the mismatch. In `refreshOrders(int)` nothing is refreshed: the method stores `orderType`, and loading happens later in onVisible or onRefresh. `showRewardDialog(price, operateType, subType)` forwards its two ints straight to `setOpenVisibility` and `setWithdrawVisibility`, and callers pass the literals 0 and 4. These are the values of View.VISIBLE and View.INVISIBLE. Several parameter names are just wrong: the presenter passed to `setPresenter` is called `view`, the image list is called `endTimes`, and the "1" sent to `loadCouponUrl` is called `shopId`.

I keep this to renaming only. Every runtime value stays the same. The dialog still gets the same visibility pairs, now written as View.INVISIBLE/View.VISIBLE after a red packet and View.VISIBLE/View.INVISIBLE in the withdraw path. `loadCouponUrl` still gets "1", and the check-own-order request still sends `tradeId`, plus `isZeroShop` "3" only when the flag is true. I could add a real error path, or make `refreshOrders` actually reload, but either would change behaviour. Renaming `showError` to `showRedPacketAmount` matches what the presenter already passes. Renaming `refreshOrders` to `setOrderType` matches the existing doc comment. I also drop the comment in showRedPacketAmount that apologised for the old name, and I rewrite the dialog's doc comment to talk about two visibilities.

The contract rename reaches beyond this file. OrderContract's view interface, OrderPresenterImpl's call site, OrderListFragment and ExclusiveMercDetailActivity's `showError` override must all move together, or the `@Override` annotations stop compiling. ExclusiveMercDetailActivity's comment in onOrderOwned also refers to showError. GroupOrderFragment calls `refreshOrders` and needs to call `setOrderType`. While I'm in there I replace its 12/16/13 with the OrderInfo type constants, and rename `wapFragment`, since it is the all-orders tab. The model and presenter parameters `tuoAlimama`/`isShop` become `tradeId`/`isZeroShop` to match the request keys. I still need to check for any other implementer of the contract's view interface in the files I haven't opened.

Tests should pin down that nothing changes. Opening a red packet should still refresh the list and show the dialog with the amount, open hidden and withdraw visible. The newcomer path should still show open visible and withdraw hidden. Each status tab should still get 12, 16 or 13 in that order, and the check request should include `isZeroShop`=3 only when the flag is set.